When a video download in the list fails, for example because the server answers with an error, nothing happens. The progress dialog stays open, no message appears, and the user has no way to know the download won't finish or that retrying is an option. Instead, a failed download should close the dialog, show a short "Download failed, Try again.." message, keep the row's download button visible, and leave no file behind. The download test suite should cover this failure case alongside the existing success and cancel cases.

Right now the download callback used by the list adapter has an empty onError. Its comment says errors are ignored and the dialog is left open. So a 404 or a dropped connection leaves the progress dialog on screen indefinitely, with no feedback. The fix is to dismiss the dialog in onError and show a toast with "Download failed, Try again..". The toast uses the dialog's context because that callback has no activity reference. The play screen's callback has the same empty onError and needs the same treatment, using its activity as the context.

I'm keeping the row untouched on failure. The download button should stay visible and the use-now button should not appear, so retrying is simply another tap. I also want no partial clip.mp4 left in the video directory. That probably depends on how the download layer handles a non-200 response, so I'll assert on it rather than assume.

In this test class, the local server helper currently serves the body, with a slow variant at /slow.mp4. I'll give it a third path, /missing.mp4, that answers 404 with no body and closes the exchange. I'll update its doc comment to match. The new test builds a row pointing at /missing.mp4, clicks download, and grabs the latest dialog. It then waits on the main looper until the dialog is no longer showing. After that it checks the latest toast text, that the download button is still VISIBLE, and that the file doesn't exist. That needs a ShadowToast import. The play activity test can reuse the same server path by swapping "slow" for "missing" in the item URL.